Many click listeners, such as the withdraw listener, are tied to the concrete ServicesFragment and call its unclear methods g() and a(). Other screens cannot reuse them, and the code is hard to read. The listeners should depend only on something that can give an activity context and start an activity. The calls should read as what they do.

WithdrawClickListener4 keeps a ServicesFragment. On click it clears SessionState2.cachedAuth. It then builds an Intent for WithdrawActivity from owner.g() and passes it to owner.a(intent, null). From how they are used, g() probably returns the host activity and a() probably starts an activity with an options bundle, but the names say nothing. The class only needs those two abilities, and the same holds for the sibling listeners that open the MPESA, balance, bill payment and recipients screens. So I type the field and the constructor parameter as a small ActivityHost abstraction with getActivity() and startActivity(Intent, Bundle). Renaming g() and a() on ServicesFragment alone would keep the coupling, so I don't do that.

The order must not change: cachedAuth is cleared before the launch. ActivityHost is used here but not defined, so ServicesFragment, or whatever is passed in, still needs a look to confirm it implements ActivityHost. Every call site that constructs these listeners must still compile. A test should check that a click clears cachedAuth, then calls startActivity once with an Intent targeting WithdrawActivity and a null bundle.